The game detail test that follows a game and then reopens it can race: the second screen may open before the follow has been confirmed, so the heart might not show as selected. The test should reopen the game only after the app confirms the follow.

Right now the test taps img_concern and straight away launches GameInfoActivity again with the same intent, then waits for the icon to be selected. The tap now idles the main looper for a second first, because of the app's one-tap-per-second guard, and runs the looper after. Still, the follow probably goes through a request that finishes later. The new screen may then load the game's state before the follow is saved, and no amount of waiting on the second screen fixes that.

The app shows "关注成功" as a toast once the follow succeeds. That is the clearest sign from the user's side, so I'll wait on ShadowToast.getTextOfLatestToast() matching it before relaunching. That needs the ShadowToast import. I'd rather not add a fixed sleep, or poll the first screen's isSelected state, because the selected icon may flip before the request is saved. The test then pins down that following works and that a fresh detail screen shows it.